When the reader is left, the view model should close every EPUB file it opened. Today it remembers only the most recent one, so if a book is opened more than once in the same view model, the earlier files may stay open and leak.

Right now ReaderViewModel keeps the opened ContainerResource in a nullable `asset` field. It overwrites that field each time the loading code obtains an asset from `assetRetriever`, and it closes whatever the field holds in `onCleared`. The publication reads from the asset's container, so closing it early is not an option. But a single field can only track the last asset. If loading runs again, the previous container is dropped without being closed. Keeping a list by hand would fix that but adds more state.

The ViewModel class already offers `addCloseable`. I plan to register each asset with it as soon as the asset is obtained, wrapping `asset::close` in an AutoCloseable. Then the field and the `onCleared` override can both go. Every registered asset is closed when the view model is cleared. If a closeable is added after clearing, it is probably closed right away. That is worth confirming for our lifecycle version.

A failure to open the publication still leaves the asset registered, which is what I want. A test should open a book twice in one view model, clear it, and check that both assets get closed.